The contest announcement text crashes the app when the server's notice has no "@%" marker, or when the marker is at the very end. Any notice text should display without crashing. The nickname should still appear highlighted after the first part, and the rest should follow when present.

In the animator listener, when `data.getNotice()` is non-null, I split it on "@%" and build a span. It has `split[0]` in #262626, then the nickname bold in #FF5D00, then `split[1]` in #262626. The comment says the notice must contain "@%", and nothing enforces it. A notice without the marker gives a one-element array, so reading `split[1]` throws. A plain `split` also drops trailing empty strings. So even a notice ending in "@%" yields one element and crashes.

I pass a limit of -1 so a trailing marker keeps an empty second element. I also fall back to an empty string when the array has only one element. That case is when the marker is missing entirely, where the nickname just follows the whole notice. The comment should describe this tolerant behaviour. Anything after a second "@%" is still not displayed. Tests should cover notices with the marker in the middle, at the end, missing, and an empty notice, none of which should throw.